The user-guide target type is called `Target2`. The suffix suggests a second version, but the name is confusing, and no plain `Target` sits beside it in the base package. Rename it to `Target` everywhere it is used, keeping behaviour unchanged, so the guide API reads naturally for anyone defining guide targets.

`Target2` is the abstract base in the userguide base package. It holds the arrow position, the anchor view or view id, an optional second view, gravity and margins, and every setter returns `Target2` for chaining. `Step` declares `getTargets()` and `addTarget(Target2)`, and `TargetStep` implements them with a lazily created list that stays null until the first non-null add. `GuideController` iterates those targets and offers `Builder.addTargets(Target2...)`. Concrete guides such as `CameraModeGuide` extend it. The odd suffix is the whole problem, so I'm doing a straight rename with no adapter or deprecated alias, since nothing seems to need the old name.

The class moves to a file named `Target`, and its constructor and fluent setter return types change with it. `Step`, `TargetStep`, `GuideController` and `CameraModeGuide` change too, and I still need to search for other subclasses or imports. Behaviour stays the same: `TargetStep` still skips null targets, keeps insertion order and can return null. A compile plus a quick guide run should confirm nothing broke.